Callback classes built on RequestCallback<T> cast the response parameter back to its own declared type before handing it on to their success and failure handlers. These casts are redundant noise and invite lint warnings. The callbacks should pass the typed value through directly, with identical behaviour.

In UserInfoCallback, onFinished and onResponse each take a CertRequest t. They still cast it with (CertRequest) before calling handleSuccess or handleFail, and both of those already accept a CertRequest. Because the class extends RequestCallback<CertRequest>, the overridden methods already receive the concrete type. The cast compiles to nothing useful, and it hides the fact that the generic parameter already does the work. The same pattern repeats across the sibling callbacks: String, ApiStatus, CardChannelList, UserDevice, List<StbInfo>, and the CertRequest in ProfileCallback.

I am only dropping the casts and leaving the signatures and the generic bound alone. Changing the base class is not needed, because the parameters are already typed. A null t passes through exactly as before, since casting null never threw. There is nothing new to test. The existing callback tests, if any, plus a clean compile with fewer redundant-cast warnings, cover it. I should also sweep the remaining RequestCallback subclasses for the same pattern.